In the crop screen, if I pick a picture, switch to Fit, and then press square again, the view goes back to the centred square. But the shared image does not match what is shown: it is cut from the wrong place, not the photo's middle. Square should save exactly what it displays.

When the square button is pressed while not already square, the click handler sets isfull back to true. It brings the tall 9:16 view back to the centre of the container, resets the rotation to 0 and sets jd to 0. For a picture, though, it leaves movey alone. Fit mode probably changes movey, and the square crop is worked out from movey. So after Fit and then square, the saved region still uses the old offset while the screen shows the centred view. The fix is to give movey back the centring offset, which is Llaypar.topMargin, next to the rotation reset. I am not adding a second centring calculation, so what is displayed and what is saved come from the same number. The comment should say this too.

Pressing square while already square still does nothing. For the test, I use a photo with a red top that lies outside the middle square. The direct square case should be blue at the top-left corner. Then I press Fit, press square again and share. The result should be blue at both the top and bottom left, which pins it to the photo's middle.